The ad presenters build their layouts with bare numeric layout values: -2 for wrap-content, 17 for centered gravity, and similar. Comments are needed to explain them. Readers have to decode these numbers, and the comments can drift. The layout code should read with the framework's named constants while behaving exactly as it does now.

In AdViewPresenter, the sensor view's holder creates a FrameLayout.LayoutParams as (-2, -2) and sets gravity to 17. Comments explain that -2 means WRAP_CONTENT and that 17 means center. Those values are correct, but the meaning lives only in the comments. The presenters in BannerAdPresenter and ClickResultPresenter use the same pattern with 81, -1, and an orientation of 1. I'll swap in FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which needs an import of android.view.Gravity. The comment about the sensor view keeping its own size inside the root still says something useful, so I'll keep it and drop only the part that decodes the number.

I'm choosing the framework constants over local named constants because they are the canonical names and resolve to the same values. So this is purely a readability change. Other files need the same treatment: BOTTOM | CENTER_HORIZONTAL for 81, MATCH_PARENT for -1, LinearLayout.VERTICAL for 1. Existing layout tests, if any, should pass unchanged. A check that the sensor view's params are wrap-content and centered would pin it down.